The shared screen base class has fields whose names say nothing about what they hold. A canvas width is called `owner`, soft-key codes are called `idCounter` and `pageSize`, and the content font is called `styleSet`. Screens like the chat menu read confusingly, so these names should describe their contents, with no change in behaviour.

In `buildMenu`, the chat menu screen passes `ItemContainer.owner` as a width to `RosterPanel.truncateText` and to the `SelectMenu` constructor. It passes `styleSet` as the font for the menu and its title. The doc comments in `ItemContainer` already say what each field is: the canvas width every screen lays out to, and the font of the content text and soft-key labels. The names just contradict those comments. The fix is a straight rename to `canvasWidth` and `font`, along with the soft-key statics (`leftSoftKey`, `rightSoftKey`, `extraLeftKey`, `extraRightKey`). I prefer this to adding accessors because every caller already reads these fields directly.

Because these are public statics and protected fields, every reference has to change in the same step. That includes `RecipientsScreen`, `SessionRequest`, and the soft-key reset in `Contact.forgetArrowSoftKeys`. I still need to search the rest of the project for stragglers. Compiling is the real check here. Beyond that, a test should confirm that menus still lay out to `Screen.width` when the width is unset, and that soft-key matching behaves as before.